When scrolling the overlay list, a row that was showing a fetched overlay thumbnail can be reused for the "none" row. If the earlier image fetch finishes after that, it overwrites the "none" row's image with the stale overlay picture. The row should keep the image that belongs to its current position, whatever an earlier fetch does when it completes.

OverlayAdapter2 reuses holders across rows. Its binding comment already says each branch sets its own padding, scale type, selected image and download icon, so nothing from the previous row should carry over. That holds for the view's properties but not for asynchronous work. Overlay rows probably load their thumbnails through Glide. The position 0 branch sets its image directly and never touches Glide, so a load started for the row's previous position is still attached to holder.image. When that load completes, it replaces the "none" drawable. My fix is to call Glide.with(context).clear(holder.image) at the top of onBindViewHolder, before the branches. That cancels any pending request on the view whatever the new position is. I am not adding the clear only to the position 0 branch: a single clear up front covers every branch and matches the comment's rule that no state carries over. I will also update the comment to mention that pending fetches are dropped. Glide's clear may reset the drawable, but each branch sets its image after the clear, so that is fine.

The test opens the overlay tool and waits for the adapter. It then takes the holder at adapter position 2, binds it to position 2 to start a fetch, and immediately rebinds it to position 0. It records the drawable, lets the app settle, and uses assertSame to check that the drawable is still the same instance.